When a head teacher opens the new-applications list and taps "查看" on a student who applied as a certified student ("unin_students"), the student application page does not open the way it does for an ordinary student. On that page, each parent already in the class is listed with call and message buttons. The parents' details load in the background, and when they arrive out of order, a button can reach the wrong parent. Every student applicant should open the student page, and each parent's call and message buttons should always reach that parent's own phone number.

In ApplyUserFragment, the click handler for an applicant row only takes the student path (ApplySelfFragment with type 3) when the role equals "students". The parent path is taken for "parents". An applicant whose role is "unin_students" does not take the student path. So the head teacher cannot reach the page that shows the student's parents. The fix there is to accept "unin_students" alongside "students".

On the student page, the per-parent click listener holds an index `i` and reads `parents.get(i)` to find the phone number. The comment says the parent info loads asynchronously. `parents` fills in the order the responses come back, not in the order the rows were built. If the second parent's answer lands first, row 0 dials the second parent. The bounds check only tells me whether something sits at index `i`, not whether it is the right person. I could force the requests to run one after another to keep the order stable. But that depends on timing the page does not control, and it slows loading. It is simpler and more robust to look up the entry in `parents` whose `get_id()` equals the row's `use.get_id()`. If no entry matches yet, I keep showing the existing "正在努力加载家长信息！" toast. I also want the call branch to tolerate a null phone, not just an empty one, since a loaded parent might have no number.

Edge cases: the list can be null or only partly loaded. A parent whose data has not arrived must still get the toast, not someone else's number. The SMS path reads the same `phonenu`, so the id lookup fixes it as well. The head-image branch probably needs a look to make sure it still navigates with the right user.

The test has to reproduce the out-of-order arrival on purpose. I set up a dad and a mom who join as parents of 李明, then have 李明 apply as "unin_students" using the parents' `re_id`. Then, as the head teacher, I open 新申请. Before tapping 查看, I capture the app's AsyncTask work by overriding ShadowPausedAsyncTask's executor. I then run the captured tasks last-first, each finished before the next starts, so responses come back reversed. After the page shows "李明申请成为您班中的学生", I tap iv_call in 李大山's row and iv_send in 王芳's row. I assert the started intents carry "tel:13800000005" and "smsto:13800000006". Finding the button means walking up from the name's view until an ancestor contains the id.